When a user re-asks an existing question in the AI chat and the server rejects it for insufficient membership (codes 63200, 63202, 80000), the question and its earlier answer disappear from the conversation entirely. The earlier content should stay. Also, a reply or failure from an older request should not overwrite or delete the entry of a newer request for the same question.

Today the send path builds a placeholder bean, reusing `questionId` when there is one, and replaces `issueDataMap[bean.id]` with a fresh list holding only that bean. If the request fails with one of the membership codes, `onAnswerFailed` calls `issueDataMap.remove(bean.id)`. For a brand-new local question that matches the comment about not keeping the attempt. For a re-asked question, though, it throws away the history that was there before. And neither `onAnswer` nor `onAnswerFailed` checks whether the bean they were given is still the one in the map. So if a second send for the same id goes out, a late response to the first request can apply its answer to, or remove, the newer entry.

My plan is to capture the previous list before replacing it. In the failure callback, for the membership codes only, I put that list back, but only when this bean is still current. I add an `isCurrent` helper that checks by identity whether the map entry still holds this exact bean. `onAnswer` returns early when the bean is stale. The removal in `onAnswerFailed` also becomes conditional, so after a restore, or when a newer request has taken over, nothing is removed. I leave the event emissions as they are.

Tests should cover four cases. A re-ask that fails with 63200 keeps the original list and still fires `vipEvent`. A new local question that fails is removed. A stale success is ignored. A stale membership failure leaves the newer entry alone.